The login screen class doesn't build against the project's current libraries or its moved model and storage packages. It extends a base class and uses fragment-manager and event-bus calls whose short names are unclear and don't match the AppCompat, AndroidX fragment or EventBus APIs. It also imports UserAccount and PreferenceStore from packages that have since moved. As a result, login can't be compiled or tested alongside the other screens being brought onto the same APIs. The login flow needs to work as before: sign in, sign up, reminder, reset and confirmation pages swap in the content area, and login events arrive while the activity is alive.

LoginActivity extends a class imported as androidx.appcompat.app.c_2. Each of the five page methods (showSignInFragment, showSignUpFragment, showReminderFragment, showResetFragment, showConfirmationFragment) does the same steps. It sets currentPage, builds the fragment, gets a transaction typed as p from this.r().a(), calls o(R.id.contentFragment, fragment), then h(). In onCreate it registers with org.greenrobot.eventbus.c_2.c().q(this), and onDestroy calls s(this) before super.onDestroy(). None of these names are readable, and they probably don't resolve against the androidx and EventBus artifacts the project now builds with. The neighbouring code already uses the real API. ProfileEditFragment is moving from n() and O(...) to getActivity() and string lookups, and the new Robolectric tests call EventBus.getDefault().register and getSupportFragmentManager().beginTransaction().replace(...).

The model and storage types have also moved. UserAccount now lives in app.api.model, and PreferenceStore in app.shared.base.core.storage.prefs. The tests and ProfileEditFragment import them from those places, so this file has to match or it won't compile with them.

I read the old calls by what they do. The base class is the AppCompat activity, and the fragment type p is a FragmentTransaction. r().a() is getSupportFragmentManager().beginTransaction(), o is replace into contentFragment, and h is commit. On the bus, c() is getDefault(), q is register and s is unregister. That keeps the behaviour: one page at a time in the same container, with register and unregister still in the same lifecycle spots and unregister still before super.onDestroy(). I keep commit() rather than switching to commitNow() as the tests do. The activity doesn't need the transaction to run synchronously, and staying with an async commit avoids changing ordering around onCreate. I considered pulling the repeated transaction code into one helper. That would be tidier, but it widens the change beyond making the existing code correct, so I leave the five methods parallel.

One edge case is registration. EventBus throws if a subscriber is registered twice or has no @Subscribe methods. The register call stays at the same point in onCreate, so whatever handlers the class already declares still satisfy it. The comment about pairing with onDestroy still holds. The imports for the fragments (account.ui.ConfirmationFragment and the others) stay as they are. newInstance(user, subject, key) and ResetPasswordFragment.newInstance(user) still take a UserAccount, so those fragments must accept the type from its new package. That still needs a look in each of them.

Other files need the same treatment, and some are already in progress, like ProfileEditFragment. Anything else that extends or calls through the short names, or imports UserAccount or PreferenceStore from the old packages, needs the same rename before the module builds.

A test should start LoginActivity under Robolectric with the app theme. It should check that SignInFragment sits in R.id.contentFragment after setup and that EventBus.getDefault().isRegistered(activity) is true. Posting a LoginPageEvent for each page should put the matching fragment in the container and update currentPage's effect. After destroy the activity should no longer be registered. A sign-up check should also confirm the language from AppUtils.getAppLanguage reaches SignUpFragment.newInstance.